The shared member list fragment behind the explore screens (search, matches, recently joined) no longer builds. It still points at the old likes view state and the old paging view manager, and at profile and conversation screens that have not been brought over yet (issues 7 and 8). The three list screens need to compile and run again against the follow and list-state code, with liking and its error snackbars working as before. Opening a member's profile or a conversation can wait, but the existing tracking on those clicks should keep firing.

Today MemberListFragment imports LikeViewState from the likes package and PagingViewManager from the base recycler package. Subclasses supply the follow view model through getLikesViewModel, and the list is emptied through clearList. onMessageClicked and onMemberClicked start the conversation and member profile activities before calling onMessageSent and onProfileOpened. The subclasses are being moved onto the follow view model and the list-state controller, and they already expect other names: SearchFragment calls showRefreshing, each subclass overrides createListContentView, and RecentlyJoinedFragment overrides the like view model hook under a new name. So the base class has to meet them there.

I want to change as little as possible in this fragment's body, so I'll use import aliases. I'll bring FollowState in as LikeViewState and ListStateController in as PagingViewManager. The existing when over NetworkError and ApiError and the viewManager usages can then stay as they are. This is cheaper than renaming every use site while the migration is still moving. The catch is that FollowState probably has more cases than the two the when handles, perhaps a success state. The when must not fail on those or get flagged as non-exhaustive, so I'll add an empty else branch. Other states should stay silent, as they were.

For the destinations I'll comment out the two imports and the two start calls, and tag each with the issue it waits on. I won't delete them, because they come back once MemberProfileActivity and ConversationActivity land. onMessageSent and onProfileOpened stay outside the comments, so the per-screen tracking still runs even though nothing opens. I know that's an odd interim state, and I'll keep it visible through the comments rather than hide it.

The renames are mechanical. getLikesViewModel becomes provideLikesViewModel, both in the abstract declaration and in the two observe calls and toggleFollow. clearList becomes showRefreshing, and its body still submits null to the adapter. Every subclass has to follow: RecentlyJoinedFragment overrides provideLikesViewModel, and all three override createListContentView. The aliased view models and the call to viewManager.setViewState in subclasses still need a look, to confirm ListStateController really exposes setViewState. I also need to check that it matches whatever the base class calls on viewManager.

A test should pin down four things. A follow NetworkError shows the no_internet snackbar. An ApiError shows something_went_wrong. Any other state shows nothing and does not crash. Tapping like calls toggleFollow with the member's current favourite flag, then calls updateLikeState with the flipped value. Tapping message or member fires onMessageSent or onProfileOpened without trying to start an activity. showRefreshing empties the adapter.